On the goods details screen, the detail fragment can end up stacked on top of another one in the container. This can happen when the details response arrives more than once, or when the activity is recreated. It affects the Taobao layouts, Pinduoduo and JD alike, and the result is overlapping views and duplicate fragments doing the same work. The base web view screen has the same problem with its web fragment. The container should only ever show the one current fragment, whatever sequence of loads or recreation led there.

Today every branch that shows a details fragment in NewBaseGoodsDetailsActivity commits a transaction with add on R.id.container. That covers the layout "1", "2", "3", "4" and "6" Taobao variants, PddDetailsFragment and JdDetailsFragment. BaseWebViewActivity does the same with its web fragment on R.id.fragment_base_web. Because add leaves whatever is already in the container in place, any second delivery of a details result lays a new fragment over the old one. The old fragment stays alive underneath and keeps its views, listeners and presenter work. The same thing probably happens after a configuration change if the fragment manager restores the earlier fragment and the activity then fetches and adds a new one.

The simplest fix that matches how these screens are meant to work is replace instead of add at each of these call sites. That clears the container before attaching the new fragment, so it always holds exactly one. I could instead guard with findFragmentById on the container, or only add when savedInstanceState is null. But the fragments are built from freshly fetched data with pending beans set through setters, and a restored fragment would not have that state. Replacing keeps the newest data and avoids keeping a half-initialised restored instance. Tagging fragments and removing them by tag would also work but adds bookkeeping for no extra benefit.

The transactions are not added to the back stack, and I am not changing that. Back navigation should be unaffected: the replaced fragment is simply dropped. The spike branch passes activityId to highlightPrice rather than itemId, and that stays as it is; only the transaction verb changes. I also need to check whether any code elsewhere relies on earlier fragments still being attached, for example by looking them up by id after a later one is shown. The web activity gets the same treatment so both containers behave the same way.

A test should deliver the details result twice, or recreate the activity, and then assert that the fragment manager holds a single fragment in R.id.container, of the type matching the layout value. An equivalent check in BaseWebViewActivity should confirm that only one web fragment sits in its container after recreation.